The payment summary screen in checkout no longer compiles against the project's current shared code. Its imports, base-fragment constructor arguments, adapter delegate map, layout-param tweaks, image loading, web-view sheet arguments and error display all use names or signatures that other screens have moved away from. Some of them are short, unclear names that do not say which constraint or option they set. I want the screen to build again and use the same shared APIs as the checkout review screens. It should look and behave as it does today, including logo placement for each payment type, error messages and opening the warranty web view.

Today `PaymentSummaryFragment` passes its binding factory to `BaseFragment` under the argument name `inflate`, builds its alert adapter with `SparseArray<DelegateAdapter.Delegate>`, and imports `AccountSettingsEvent` from `events` and `isNotBlank` from `utils`. The sibling `CheckoutReviewFragment` now uses `viewModelClass` and `bindingInflater` and takes `AccountSettingsEvent` from `navigation`. `ReviewProductsFragment` hands `DelegateAdapter` a `SparseArray<Any>`. This fragment has fallen behind those moves, so the job is to bring it in line and not invent a separate path.

Most of the body is layout juggling on `bankingIv` and the labels through `ConstraintLayout.LayoutParams`. It writes to fields named `s`, `u`, `l` and `j`. Those names are unclear and are not the public ConstraintLayout field names. From how they are used they map to `startToEnd`, `endToStart`, `topToTop` and `bottomToBottom`. For example, `u` always receives `paymentMethodEditIv.id`, `bankingIv.id`, -1 or `UNSET`, which fits "end to start of". I will rename them one for one and keep every value as it is. That includes the -1 resets, the 0 (parent) anchors, `height = dpToPx(0)` for match-constraints, and the margins, so that the left-image, leasing and default branches place the logo exactly as before. The same mapping goes into the description-label helper and into the full-width helper that sets `l = startAnchor` and toggles `u` between `UNSET` and `bankingIv.id`. Each branch still calls `setLayoutParams` after changing the params, and that call stays.

The Glide chain calls `.c().o().j()` between `load(logo)` and `into(this)`. Those calls are unclear and do not resolve against the Glide API the project uses now. I am dropping them rather than guessing which request options they stood for. Dropping them may change how the logo is scaled or cached, so I need to check the logos visually afterward, especially the 64dp-wide leasing logo and the wrap-content one.

`WebViewBottomSheetData` is built with `inAppUrlSchemes = null`. The argument needs to go, so the call passes only `title` and `url`. I still need to confirm that leaving out that property gives the same behaviour the explicit null did. For errors, `errorDisplay.show(...)` and `errorDisplay.showThrowable(...)` both pass `null, 0, false` as trailing arguments. I will route both through the base fragment's `showError`. `ShowError` passes `effect.errorText`, and `ShowThrowable` passes `effect.error.message`. The edge case is a throwable with a null message. I need to check that `showError` takes a nullable string and still shows something sensible, rather than an empty dialog or a type error.

Beyond this file, everything depends on `BaseFragment` exposing `bindingInflater` and `showError`, and on `AccountSettingsEvent` living in `navigation` and `isNotBlank` in `utils.StringUtils`. The binding class needs the views used here, such as `paymentNameLabel`, `bankingIv`, `paymentMethodEditIv` and `paymentDescriptionLabel`. `PaymentSummaryItemDelegate` must be accepted through `SparseArray<Any>` at view type 0. Those pieces are moving in the same effort, and I will check that each resolves once the build runs.

A test should pin down the constraint state after each payment-type branch. It should check that `bankingIv` ends up with `endToStart` on the edit icon and `startToEnd` unset for the right-side placement. It should also check the reverse for the left placement, with top and bottom bound to `paymentNameLabel`. A second test should check that both error effects reach `showError` with the expected text, including a throwable that has no message. A third should check that the warranty effect navigates with the effect's URL and the warranty title.